The group member list screen and the member message history screen build their fragment container in code. They give it a generated view id and carry that id across recreation by saving and restoring it in instance state. This bookkeeping is repeated in both screens and is easy to get wrong. Each container should instead have one stable id, so a restored fragment always finds its container without extra state handling.

Right now `GroupMemberListActivity` calls `View.generateViewId()` unless `savedInstanceState` holds a "containerId", sets that id on the FrameLayout, and writes it back in `onSaveInstanceState`. `GroupMemberMessageHistoryActivity` does the same through `KEY_CONTAINER_ID`. The save is needed because the FragmentManager re-attaches restored fragments by container id, and a freshly generated id would not match. This is especially true for the history screen, which only adds its fragment when `savedInstanceState` is null. The approach works, but it is boilerplate and fragile.

I could pull the generate-and-save pattern into a shared helper, but a fixed resource id is simpler. It is the same in every process and survives recreation with no state at all. So I'll set `R.id.container` on both containers and drop the field, the save override and the `View` import. The history screen needs the `R` import. The id has to be declared in the module's resources, which still needs a look. The member list still replaces its fragment with `commitNow` on every create, and that stays as it is. A test should recreate each activity and check that the fragment is still attached inside the container.